On the caller-ID display screen, after someone without the service buys it, the expiry line still does not appear even though the screen refreshes. Also, a negative account balance makes the "still short" amount larger than the price itself. Both should read correctly.

The refresh code derives hasDisplay from validitySting. When it is empty, it sets validityText to INVISIBLE. When it is present, it only sets the text and never makes the view visible again. So a screen first drawn without the service keeps the expiry line hidden after a purchase and balance update refresh it. I make the view VISIBLE in the hasDisplay branch rather than relying on the layout's initial state. That way the refresh works in either direction.

In onClick for bt_buy_display, the shortfall shown to the user comes from price and the user's balance. The comment's example is a price of 80 and a balance of 30.5, giving 49.5. If getBalance() is ever negative, the message claims more is needed than the service costs. I clamp the balance at zero with Math.max, so the shortfall never exceeds price. The balance < price comparison still sends a zero balance to the recharge path.

Tests should check that the validity line becomes visible once the service is granted. They should also check that a negative balance yields a shortfall equal to the price.